The address pickers for province, city, district and village all build their entries from a generic options item type. The shared address modal now expects its own address item type, passed under a new parameter name. Update the city picker so it compiles again and still opens the modal only when cities exist.

Right now CityListAction maps each city in CityResultEntity to an OptionItem built from the name, an empty string and false. When that list is not empty, it shows ProvinceAddressMerchandiseSelveNex with type 2 through the page's childFragmentManager, passing the list as items. The modal is moving to an address-specific item type, UserAddress from product.merchandise.hilt, under a parameter called addresses. So the old import and the old named argument will no longer resolve. The fix is to build UserAddress entries with the same three values and pass them as addresses.

I keep type 2 and the empty-list guard exactly as they are. The province, district and village actions need the same edit, and so does ProvinceListAlternateAction. A test should check two things: an empty city result shows no modal, and a non-empty one gives the modal one unselected entry per city name, in order.